Callers across the UI code configure a TextBlock Java-style, with calls like setText, setColor, setSize, setFamily, setLineHeight, setMaxLines, setUnderline, setBalanced and setCreole. Today those calls do not compile from Kotlin, because the values are plain Kotlin properties. Separately, StaticText's onDraw override no longer matches the platform signature, which takes a non-null Canvas. I want TextBlock to accept these setter calls unchanged, with exactly the same effect as assigning the property, and StaticText to compile again, so the module builds without rewriting every call site.

Right now TextBlock exposes text, creole, color, size, family, lineHeight, maxLines, underline and balanced as `var`s delegated to UIBlockProperty. Kotlin code can only assign these as properties, so a call such as setText("…") does not resolve. I can't just declare a `fun setText(v: String)` next to `var text` either. The property's generated JVM setter already has the name setText with the same signature, so the two would clash at the bytecode level.

My plan is to rename each affected property's JVM setter with @set:JvmName, using the bare property name, for example "text" or "color". That frees the setX names for explicit member functions. Each function simply assigns the property, so whatever the UIBlockProperty delegate does on set still runs unchanged. Assignment and setter calls then stay equivalent. Rewriting all the call sites would also work, but it touches far more code than keeping this source-compatible surface.

The other files changing in step use the same pattern for Vector, SVGVector, ImageBlock, ProgressBox and UIBlock's autosize, so TextBlock should match. I only add setters for the properties callers actually use. creoleStyle, htmlCompat, align and strikeThrough stay as they are. The parameter types must mirror the property types exactly, including nullability. That means setCreole takes String? and setLineHeight takes Float?, so passing null still clears those values. The Kotlin getters are untouched. Java code that called the old generated setters will probably still work, because the new explicit functions have the same names and signatures.

StaticText's onDraw currently overrides with a nullable Canvas?, which no longer matches the platform's non-null parameter, so I'll change it to Canvas. The drawing logic stays the same.

A test should check that each setX call leaves the property with the same value as a direct assignment. It should also check that a nullable setter accepts null. Finally, it should confirm that a setter call triggers the same re-render path as assignment, not a silent field write.